On a TV-layout dashboard with cloud favourites, a series favourite can stay in the cloud after the playlist has dropped that series. If the user then opens the view-all popup on the Series row and picks a category, the app crashes instead of opening the view-all screen. A stale cloud favourite should simply be skipped. The category's view-all screen should open and list its series as usual. Users keep favourites across playlist changes, so one missing series must not crash the app.

When series favourites are restored, restoreSeriesFavourites walks the stored IDs. For each one it asks Common.repo?.getSeriesStreamsWithSeriesId for the series and forces the result non-null with !!. A favourite kept under favourites/series in Firebase whose series is no longer in the playlist gives null. The !! then throws a NullPointerException on the main thread. That probably runs as the view-all screen for a series category loads, so picking a category from the popup kills the app.

The fix is to skip that ID with return@forEach when the lookup gives null. The other IDs are still matched and added. I could instead remove stale IDs from the cloud at restore time. That changes stored user data and needs its own thought, so skipping is the smaller, right step here. The comment there notes that nothing clears the list first, so repeated calls append duplicates. I leave that as it is, since it is a separate problem. Other lookups that force repo results with !! may have the same weakness and still need a look.

The test starts the cloud dashboard on a television layout and writes "favourites/series/999" into the cloud root. It then focuses the Series tab, opens the category popup from the view-all icon and clicks "Crime". Robolectric's host only prints uncaught main-thread exceptions, so the test puts an uncaught-exception handler on the thread to collect them. It launches ViewAllVODActivity and waits for its adapter to hold 2 items. It asserts that the list appears and that no crash was recorded.